Across our DAO classes, the cursor-close blocks in `finally` sections name their caught exception `e2` instead of the plain `e` that the rest of the code uses. In StaffKpiReportDao this pattern shows up in over a dozen query methods, and the same oddity runs through several other DAOs. The name suggests a second exception is in play when there is none, which makes the cleanup code harder to read and review. I'd like these handlers to use the ordinary name, with behaviour, log messages and cleanup order left exactly as they are.

In StaffKpiReportDao each query method ends with a `finally` section that checks whether the cursor `c` is non-null. If it is, the method closes it inside its own try, and any exception from `close()` goes to a catch clause that names it `e2` and passes it to `DebugLog.errorStackTrace("Error close Cursor", e2)`. The class repeats this block in every method that opens a cursor, fourteen times in all. Nothing about how it works is wrong: the cursor is closed when present, and a failure during close is logged rather than thrown.

The only trouble is the name. `e2` reads as if it sits inside an outer handler that already holds an `e`. In these blocks it doesn't. A `finally` body cannot see the variable of a preceding catch clause, so each inner catch is its own scope, and `e` is free to use there. Why the code settled on `e2` is unclear. Whatever the reason, a reader is left hunting for a first exception that isn't there.

The simplest fix is to rename `e2` to `e` in the catch parameter and in the single place it is used, the `DebugLog.errorStackTrace` call. I could pull the close-and-log logic into a shared helper on the base class, since the pattern repeats so much. That would touch method structure across many files and mix a real refactor into what ought to be a purely cosmetic cleanup. Another option is to move to a try-with-resources style, which would change behaviour around when close happens and what gets swallowed. I'm keeping the messages ("Error close Cursor" here), the null checks and the block structure as they are, so that someone reading the change sees nothing but names.

The one edge case is shadowing. If any of these inner catches were nested inside a scope that already declares `e`, the rename would fail to compile. From where these blocks sit, inside `finally` after the null check, that shouldn't happen. The compiler will flag any spot I get wrong, so I'll build the module rather than reason about each site by hand. I also have to be sure both the parameter and its use change together in every block. A half-renamed handler would still point at `e2` and fail to compile, which at least makes mistakes loud rather than silent.

The same cleanup belongs in the sibling DAOs that share the pattern: SaleOrderLotDetailDao, TrainingStaffResultTable, KpiInDateDao, GroupLevelDao, SalesReportDao, and probably others that still need a look. Some of them put the null check inside the try instead of outside, and some close a cursor named `cTmp`, `csr`, `c2` or `c3` rather than `c`. Some log an empty message or "Alex" instead of "Error close Cursor". Those differences stay as they are. Only the exception name changes, and a project-wide search for `catch (Exception e2)` should show whether any sites were missed.

Because no behaviour changes, there's no new logic to test. Existing tests for these DAO methods should pass unchanged, and a successful compile is the main check. If I wanted a targeted guard, a test could feed a cursor whose `close()` throws and assert that the query method still returns its result and that `DebugLog.errorStackTrace` receives that exception with the same message as before. That would pin down that the swallow-and-log behaviour survives the rename.